The web view screen has to keep tagging the URLs it opens once the app's URL builder's parameter method is renamed. That means the install referral's initial source and id in browser mode, and utm_source otherwise. Without this the fragment stops compiling and the attribution parameters are lost.

Today the fragment builds outgoing URLs through `UrlBuilder`. In browser mode it wraps `strUrl`, appends `initial_source` and `initial_id` taken from `InstallReferral`, and calls `build()`. `appendUtmSource` does the same with `utm_source` set to `urlSource`. Both rely on `UrlBuilder.appendQueryParameter`. That method is probably being renamed to `addParameter`, perhaps to keep it distinct from `android.net.Uri.Builder.appendQueryParameter`, which other code now uses directly, for example for the SKU try-it link. So these call sites have to follow the new name. Only the method name changes here; the parameter names and values stay exactly as they are.

I'm renaming the callers rather than keeping an old-name alias, so the project ends up with one spelling. Every other caller of the old name still needs a look, because any I miss will break the build. I also need to check how `addParameter` handles a null or empty referral value. I need to check how it treats a URL that already carries a query string or fragment too, because this fragment passes arbitrary URLs. A test should pin down that the built URL contains each parameter exactly once, correctly encoded, with the rest of the original URL intact.